The header background image on the deposit screen is a plain image view, so it cannot take rounded or shaped corners. Other screens, such as the deposit replenish and early termination screens, are getting the same treatment. The header artwork should be clipped to the shape the design calls for, consistently across these screens. The binding must also expose the right view type so code can set the shape.

Right now DepositBinding declares ivTitleBackground as an AppCompatImageView in three places: the field, the private constructor parameter, and the local variable in bind() that is filled by ViewBindings.findChildViewById on R.id.ivTitleBackground. If the deposit layout's ivTitleBackground becomes a Material ShapeableImageView so it can carry a shape appearance, the binding has to agree with the layout. Otherwise callers get a weaker type and cannot reach shapeAppearanceModel. The deposit replenish and early termination bindings are making the same switch, so I am following that pattern here.

I am changing the type in all three spots and importing com.google.android.material.imageview.ShapeableImageView. The null check and the missingId break stay as they are. The layout XML for this screen needs the matching tag, and probably a shape appearance style. Any code that reads binding.ivTitleBackground still needs a look, though ShapeableImageView extends AppCompatImageView, so existing calls should keep compiling. A test should inflate the layout, bind it, and check that ivTitleBackground is non-null and is a ShapeableImageView.